The shop-by-category screen's activity has accumulated clutter that makes it harder to read and maintain. Some findViewById results are cast by hand when no cast is needed. One layout manager is created and never used. The parameters of the search-history callback use capitalised names. Several locals have vague names such as result1, listener1 and objObject. I want this file tidied so it reads consistently with the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same: navigation extras, the scan flow, the weekly-ad first row and keyboard detection all keep working as before.

The activity's setup code casts every findViewById result explicitly: RecyclerView for allCategoriesList and searchHistoryList, LinearLayout for the two containers, TextView for txtClear. With the generic findViewById signature the compiler infers the target type from the field, so these casts are noise. Right after allCategoriesList is found, a LinearLayoutManager is constructed into a local, and the next line installs a fresh WrapContentLinearLayoutManager instead. That local is dead, and it is the only reason the LinearLayoutManager import exists. I drop both. The RecyclerView import still has to stay, because the fields are probably declared with that type.

The SearchHistoryInterface callback in this class names its parameters Keyword, MainCategoryId and SubCategoryId, breaking Java naming conventions. The neighbouring mainCategoryName and subCategoryName are already lower camel case. I rename the three to keyword, mainCategoryId and subCategoryId. Parameter names in an override are local to the method, so the interface and its other implementers are unaffected. The intent extras keep their keys: "SearchText", "mainCategoryId", "mainCategoryName" and "subCategoryIdFromSearch". The TextUtils.isEmpty guards still decide whether the category extras are sent. Only the variable names inside them change, and I have to be careful to rename every use so no reference points at a stale name.

In onActivityResult the barcode result is held in result1. Calling it scanResult says what it is. The null check, the "Cancelled" toast and the "Scanned: " toast stay as they are, and so does the hand-off to searchToProduct for non-empty content.

The weekly-ad row is built through a throwaway ResponseGetAllCategories instance, ResponseGetAllCategoriesObj, whose only job is to act as the enclosing instance for the inner Data class. I can write that as new ResponseGetAllCategories().new Data() inline and call the result weeklyAdEntry. Data is an inner class, so the qualified creation expression is still required; I keep the existing comment that explains this. The entry still gets the name "From Our Weekly Ad" and is still added before the server categories. That ordering is what keeps the position offset that the tap handling relies on, so I must not reorder it.

In setKeyboardListener the OnGlobalLayoutListener local is called listener1, presumably to dodge the parameter named listener. globalLayoutListener avoids the clash and explains itself. Its registration on activityRootView's view tree observer is updated to match. The body, including DefaultKeyboardDP and the height calculation, stays unchanged.

The sibling activities are being cleaned the same way, with casts removed and odd callback parameter names fixed, so this file should end up consistent with them. Nothing here should change runtime behaviour, so the real check is compilation plus a quick manual pass. A history tap should still open ProductListByCategoryActivity with the same extras, with the category extras present only when the ids are non-empty. The category list should still start with the weekly-ad row. A cancelled scan should still toast "Cancelled". A test should pin down the history-tap intent: its extras and their absence when the ids are empty.